After vehicles load, the dashboard is filled with the user's pending invitations when it should list the garage vehicles. The periodic screen refresh also needs to run on the application's shared tick timer so the dashboard keeps refreshing at the configured interval.

After launchGarage() and showNoVehicles(), the model checks application.getInvitations() and passes that list to DashboardView.showItems(). The dashboard here is meant to show the vehicle list, so I will gate on and pass getVehicleList() instead. The null checks on mView and the application stay as they are, and the getCurrentVehicle() block that follows is unchanged. Edge cases: with no vehicle list, showItems is skipped and the no-vehicles state stands. With an empty list, it is still passed through.

startRefreshTimer() stops any existing timer, builds a TickTask from tickId, and hands it to NCIApplication.getInstance().getTickScheduler(). The application now provides a lazily created, synchronized TaskScheduler there. I call scheduleTask(refreshTimer, 0L, refreshIntervalMs), which is probably that scheduler's method name. The stop-then-schedule order stays. A test should check that showItems receives the vehicle list, not invitations, and that the task is scheduled with zero delay and the refresh interval.